The notice-edit screen's binding class lacks accessors for several views that the calling code reads: contentText, labelRecycler, noticeEditView, selectLabelLayout and tvSelectedLabelEmpty. Those call sites cannot reach the views through the binding today, so the screen's code does not compile against it. The binding should expose each view under the name the code uses, with the right widget type.

The binding class for the notice-edit activity holds its bound fields and ends with the usual bind routine that throws a NullPointerException naming the missing ID. None of its fields match the names that the activity code reads. Similar gaps exist in other binding classes, and I am filling them the same way everywhere. For each name I add a @NonNull getter that looks up the view by resource ID from getRoot(). The return types are TextView for the two text views, RecyclerView for labelRecycler, EditText for noticeEditView and LinearLayout for selectLabelLayout. In some other bindings a name is an alias for an existing field, and there I return that field directly. Here none of the five names clearly matches an existing field, so the lookup is the right choice.

The file needs imports for EditText and LinearLayout. R, TextView, RecyclerView and NonNull are probably already imported for the existing code, but that still needs a check. One edge case is that findViewById returns null if the layout lacks an ID, despite the @NonNull label, so these IDs must exist in the layout. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.